The login listener reports results to native code as bare integers: 0 for success, -11 for an SDK login error, 2 for a general error. Nothing says what these numbers mean, and they can drift from the codes the C++ side and the other SDK listeners expect. The login, logout and pay results should use the project's shared, named result codes so that both sides agree on them.

LoginResultListener passes magic numbers to JniCallBack.nativeLoginResultCallback. The success path sends 0 inside a try block and only then sets SdkManager.setSdkLogin(true). onLoginError sends -11 with the error code and message. onError sends 2. The logout and pay listeners in the same package do the same thing with 0 and -500. A reader cannot tell which outcome each number stands for, and nothing stops someone from typing a wrong value. I plan to import SdkMsgCode from base.com.zalleren.hyhero.sdk and use SUCCESS, NO_LOGIN and FAIL. I make the same switch in LogoutListener (SUCCESS) and PayListener (SUCCESS, PAY_USER_EXIT) so all three listeners stay consistent. SdkManager's platform code moves to the matching shared platform constant.

The risk is that a named constant holds a different value from the literal it replaces. The native side probably still switches on the raw integers. Before I rely on these names, I need to check that SdkMsgCode.SUCCESS is 0, NO_LOGIN is -11, FAIL is 2 and PAY_USER_EXIT is -500. If any of them differ, this becomes a behaviour change rather than a cleanup. I'm leaving the control flow alone. Success still sets the logged-in flag only when the native call doesn't throw, and the error paths stay unguarded. A test should assert the exact integer each callback hands to native code for success, login error and general error.